The repeat-purchase path for an in-app product has no test for the case where nothing is owned to consume. When the store sells nothing, it should still end with a purchase-initialisation error and no recorded purchase, not hang or wrongly mark the product owned.

Buying a consumable again first tries to consume the product already owned, then starts the purchase. In the unpaid store set up by connectedProcess, nothing is owned and "coins_100" is not sold. So the consume step should find nothing and let the purchase begin, and the purchase should fail. The existing tests, like the subscription one next to it, cover a store that does not sell the product, but not this consume-first route. The BillingManager helpers being added alongside, such as checkReady, processPurchase and notifyError, are probably what PurchaseCoroutine relies on, so this case needs pinning down.

I run PurchaseCoroutine(activity, null, "coins_100") on main. Its outcome arrives asynchronously, so I poll events with a bounded deadline and call idle() between polls rather than assuming one idle is enough. The test asserts that the only event is "error:BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE" and that inAppController.data has no "coins_100" key.